When changing the bridge password, a stream error leaves the progress bar spinning forever and shows the user nothing. The failure should be handled like a non-matching status: hide the spinner and show the request-error toast. Pending subscriptions should also not outlive the fragment's view.

In ChangePasswordBridgeConfiguratorFragment, the result handler's else branch hides binding.progressBar and shows a Toast with R.string.request_error when the status doesn't match. The existing comment there admits the gap: on a stream error the bar stays visible because onChangeError has an empty body. So any thrown error leaves the user with an endless spinner and no message. I'll give onChangeError the same two actions as the non-matching branch. Sharing one helper between the two paths would also work, but the duplication is just two lines, so I'll keep them inline. I'll update the comment to say that onChangeError now covers the error case.

There is a related risk. If a request finishes after the view is gone, touching binding would crash or leak. So I'll override onDestroyView to clear disposables before calling super. Clearing rather than disposing keeps the composite usable if the view is recreated. A test should check that an error emission hides the progress bar and shows the error toast, and that destroying the view stops later emissions from reaching the handlers.